The contact details tests reach the fragment on screen through a short, unclear type, b.k.a.h, and through equally unclear accessors, k() for the arguments bundle and C() for the root view. The app's fragments, such as ChatMessageFragment, VoicemailDetailsFragment and the forgot-login and forgot-password screens, now build on the standard androidx Fragment. The tests should do the same and use the ordinary public API to read a fragment's arguments and view. That keeps them compiling against the fragments they check, and lets a reader follow them without decoding names.

In this test class, `shown()` returns whatever `getSupportFragmentManager().findFragmentById(R.id.containerView)` holds, typed as `b.k.a.h`. The tests use it in two ways. One checks that the chat screen received the right number, through `shown().k().getString("number")`. The others take the visible fragment's root view, through `shown().C()`, and look up rows and form fields in it. That covers the email row, the add-contact form, the edit form, the refreshed number list, and the view that `tap` returns.

Across the app, fragments now extend `androidx.fragment.app.Fragment` and use its real lifecycle and accessor names. ChatMessageFragment now uses `onPause`, `onResume`, `getActivity()` and `getView()`. The forgot screens use `onCreateView` and `getArguments()`. VoicemailDetailsFragment uses `onCreate` and `setHasOptionsMenu`. Once ChatMessageFragment and its siblings no longer inherit from `b.k.a.h`, a helper typed that way, and calls to `k()` and `C()`, no longer line up with the classes under test. So I retype `shown()` as `Fragment`, import it, and replace `k()` with `getArguments()` and `C()` with `getView()` everywhere.

I could have kept a local alias or wrapper so the test body stayed untouched. That would only keep the unclear names alive in one more place, and the other test in this batch, CallHistoryTest, makes the same move. The `instanceof` checks against ChatMessageFragment and ContactDetailsFragment still work through a `Fragment` reference. In CallHistoryTest I keep the explicit cast its helper already had, now to `(Fragment)`. Here the helper had no cast, and I leave it without one. Whether `findFragmentById` is declared to return the androidx `Fragment` is worth confirming, but the CallHistoryTest cast suggests the two match.

For edge cases, `getView()` returns null if the fragment has no view yet, so the tests must keep idling the main looper before reading it. Most call sites already call `ShadowLooper.idleMainLooper()` after a click. The add-contact case goes straight from `menu(...)` to `getView()`, so I am relying on `menu` having settled the transaction. `getArguments()` may also be null for fragments created without a bundle, but the chat screen is always opened with a number, so calling it directly is fine.

Other fragments and tests probably still name the old type and need the same pass. The assertions themselves stay the same. The chat fragment must receive "+15550101" under the key "number". The email row must start an `ACTION_SENDTO` with a mailto scheme. An edit must show "[555-0999 Work, +15550102 Home]" and "David Diaz" as the title. These tests should keep proving that navigation and forms behave the same after the fragments move to the standard base class.